The encoder schemas each describe their fields through a different builder type and chaining helper. Examples include FieldDescriptor.a with DescriptorFactory.chain in LanguageSettings, and DescriptorChain.withNested or MiscUtilsKt.field elsewhere. That makes the same pattern hard to read and maintain across classes. LanguageSettings should build its languageOption, isUsingLegacyApi and sdkVersion descriptors through the Firebase encoders FieldDescriptor API, using the same chaining call as the other schemas. Its tags 3, 4 and 5 must stay unchanged.

Right now LanguageSettings' static block starts from FieldDescriptor.a("languageOption") and holds each step in a FieldDescriptorBuilder. It then links the next field through DescriptorFactory.chain, passing the previous builder, an EncodingValue whose tag is set before a storeStoreFence, and the next field name. The other schemas do the same thing with differently named types and helpers. I am moving them all onto com.google.firebase.encoders.FieldDescriptor and its nested Builder, started with FieldDescriptor.builder, with each link made through DescriptorFactory.nextField. I considered keeping a local alias builder type, but that would just add yet another name. Using the library type directly is the point.

For this file I need the import, builder(...) in place of a(...), the FieldDescriptor.Builder type on all three locals, and nextField in place of chain. The tag assignments and fences stay where they are, so the 3/4/5 order is unchanged. The tail, which I still need to check, probably needs the same rename to withProperty and build() that the other schemas get. I also need to confirm that nextField accepts EncodingValue here. A test should check that the three descriptors keep their names and tags in chaining order.